Global-marker support and device-model lookups are spread across several overlapping helpers. Different screens ask different helpers the same question, such as "is this device RANGE3?" or "does this serial support the global marker library?", so the answers can drift apart. The model list screen should use the same shared device-model and marker-support logic that the frame-process screen, the camera manager and the scan settings now use. Its visible behaviour must stay the same: the 1001 group's unsupported-device dialog and the rules for hiding the create button.

This fragment decides two things from the connected device. When the user opens the global marker group (groupId 1001L), it decides whether to show the unsupported-device ConfirmDialog. If `SharedEventHub.deviceName.value` is null or empty, it resolves a model through `CoroutineLauncher.getDeviceModel` and asks `DelayUtilHelper.isMarkerModel`. Otherwise it asks `DelayUtilHelper.isMarkerName` on the name. Second, in four places it calls `refreshCreateBtnVisibility` and then hides `btn_create` when `CommonConfig.isModelListPageShowGlobalMarker` is set and `isMarkerName` is false for the current name. Those places are the initial setup, the group-selection path, the `connectInfo` observer and leaving edit mode. `refreshCreateBtnVisibility` itself hides the button for a RANGE3 while group 1001 is selected, again through `CoroutineLauncher.getDeviceModel`.

The trouble is that this screen uses its own pair of helpers while the rest of the app is moving to one device-model lookup and one marker-support check. In that shared pair, `DelayUtil` takes a model for the empty-serial case and has a serial-based variant for the normal case. `FrameProcessFragment` already makes the same null-or-empty split with the new calls. So does `Pop4ScanSettingViewModule`, while `NewCameraMgr` uses only the model-based check. If this fragment keeps `DelayUtilHelper`, the model list could allow the marker group for a serial that the frame-process screen rejects, or the reverse. That is exactly the inconsistency the consolidation is meant to remove.

I'm replacing the calls directly rather than turning `DelayUtilHelper` into a thin wrapper over `DelayUtil`. A wrapper would leave two names for one rule, and the next reader would have to check whether they still agree. The calls map one to one. `isMarkerModel` becomes `DelayUtil.isSupported` on the shared model lookup, and `isMarkerName` becomes the serial-based `DelayUtil` check. The RANGE3 comparison switches to the shared `getDeviceModel`. I'm keeping the branch structure, the order of the `refreshCreateBtnVisibility` and hide pairs, and the four hide sites exactly as they are. The comments there say the hide must follow the refresh, and the MIRACO branch later forces the button visible. Reordering anything would change what users see.

There are edge cases to watch. The empty-name branch passes a null or empty string into the model lookup, so the shared `getDeviceModel` has to return some default model for that input, not throw. Whether that default counts as supported decides if the dialog appears when no device is connected. The four hide sites pass `SharedEventHub.deviceName.value` straight through, and it can be null, so the serial-based check must accept null and treat it the way `isMarkerName` did. Otherwise the create button could flip on when disconnected. I still need to confirm both of these in the shared implementation.

The `launcher.CoroutineLauncher` import stays for now. I need to check whether anything else in this file still uses it once the model lookups move. The other callers of `DelayUtilHelper` and `CoroutineLauncher.getDeviceModel` across the project need the same migration before the old helpers can go. Also, comment text that names the old lookup should name the new one so it doesn't mislead.

A test should cover a table of serials and model keys: a RANGE3 serial, a supported marker device, an unsupported one, an empty string and null. It should assert that the new checks return what the old helpers returned for each. At the fragment level it should cover three cases. A RANGE3 with group 1001 selected hides the create button. An unsupported name with the global-marker config on hides it after every refresh path. Tapping group 1001 with an unsupported device shows the dialog.